Paged voice-book search results misbehave in three ways. When a later page fails to load, the next pull-up appears to skip that page. Load-more stays on after a short final page, because the check looks at the total number of rows loaded rather than the size of the last page. Result rows whose cover-tag list is empty can also show stale tag badges left over from a recycled row. The same stale-badge problem exists in the all-results search list and the voice magazine list. Failed pages should be retried, load-more should stop at the real end of the results, and untagged items should show no badges.

In the voice-book result fragment, onBusinessError and onRequestError only hide the loading view and call updateEmptyState. Any advance of pageNo already made for that request is probably kept, so the next load-more asks for the page after the one that failed. updateEmptyState turns load-more off only when the total count is under 20. After 20 rows plus a short page of 5, the total is 25, so load-more stays on even though the server has run out, and the existing comment describes this. In the adapter, the tag views are only updated when getCoverTags() is non-empty. A recycled row for an untagged item therefore keeps whatever badges the previous item showed.

For the paging error, I step pageNo back by one in both error callbacks. I do this only when page is above 1 and still equals pageNo. The first guard leaves the initial page alone. The second keeps a late response from an older or superseded request from changing the counter after a new search has reset it. I am not rewriting updateEmptyState. It also decides empty-view visibility from the total, and the total is still the right input there. Instead, in onData, right after updateEmptyState, I turn load-more off when the returned list has fewer than 20 items. Because this runs after updateEmptyState, it overrides the COMMON_MODEL that the total-based check would set. That also covers a later page that comes back empty while earlier rows remain. A page of exactly 20 leaves load-more on. I update the comment to match.

For the tags, I add an else branch that hides all four tag views. The same branch goes into both bind sites in SearchAllFragment and into VoiceMagazineFragment, whose comment also changes to say that an empty list hides all four badges. The non-empty branches stay as they are.

Tests should pin down four things. After a page-2 failure, the next load-more requests page 2 again. A failure on page 1 leaves pageNo untouched. A 20-row page followed by a 5-row page disables load-more. Binding a tagged item and then an untagged item into the same holder leaves no badge visible.